In the comment list, video comments from instructors and from other users try to load a thumbnail whenever the comment's video path is present, even when no thumbnail value exists. Blank or missing thumbnails should be skipped so the list renders cleanly without bad image requests.

Right now both the instructor branch and the regular video-comment branch in CommentAdapter check only that commentData.comment is non-empty and not just whitespace. Then they call setImageView with commentData.commentThumb. So a comment that has a video path but a null, empty or whitespace-only commentThumb still passes an unusable value to setImageView. What setImageView does with that probably depends on the image loader, so I should check it. It could log errors, show a broken placeholder, or throw on null.

I'll guard at the call sites rather than inside setImageView. That keeps the change narrow, and setImageView may have other callers whose behaviour I'd rather not change without looking. At each site I'll add the same check the code already uses for comment: TextUtils.isEmpty plus a trimmed length test, applied to commentThumb. When the thumbnail is missing, the image view still gets set to visible but loads nothing. A test should cover a null, an empty and a whitespace thumbnail together with a valid comment, and confirm setImageView isn't called in either branch.